The organ add panel still uses the old contact-model names: the department record type and its `oid` field, the `selectedCid`, `selectedOid` and `parentOid` fields on `ContactDataContext`, and the old `RespondUtil` helpers for errors and parsing. The other contact screens have moved to one shared set of names. This panel needs to follow them so it builds against the current model and reads the same context state the other screens write. Its behaviour should not change: preselect the current organ, allow at most one selection, create under the context's parent, and report errors the same way.

On open, the panel copies the selected company and organisation ids from `ContactDataContext.selectedCid` and `selectedOid`. It then loads organs through `OrganListLoader` and walks the list with a raw `Iterator`. Each element is cast to `DeptInfo`, and the panel selects the one whose `cid` and `oid` match. `selectOrgan` clears every `selected` flag, sets the chosen one, and records its ids. When it builds the add request, it takes `parentOId` from `ContactDataContext.parentOid`. In the reply handler, a null response goes to `RespondUtil.handleError(result)`. Otherwise the reply is parsed with `RespondUtil.parse`, and a failed parse goes to `handleError(result, RespondResult)`.

The neighbouring screens now use a different vocabulary. The rename/new fragment reads `ContactDataContext.corpId`, `oid` and `parentOrgId`. The admin contact table writes the current organisation into `ContactDataContext.oid`. Error handling across those screens uses `showErrorToast`, `parseResult` and `showResultError`. If this panel keeps reading `selectedOid`, it no longer sees the id those screens write, and it probably no longer compiles once the old members go. The organ record type it iterates is now `GroupRecord`, whose organisation id field is `id` rather than `oid`, while `cid` keeps its name.

I could keep the old context fields as aliases instead of moving this panel. That would leave two fields for the same state, and one screen could update `oid` while this panel reads a stale `selectedOid`. A single set of names is the point, so I rename every use here instead of bridging. The ordering comment (views, then organs, then selection, then refresh) still holds, because only names change. The comment about creating under the parent rather than under the selected organ also stays true, with the field name updated to `parentOrgId`.

Some edge cases need care. Because the iterator is raw and the elements are cast, `OrganListLoader.load()` must really return `GroupRecord` elements. Otherwise the cast fails at runtime rather than at compile time, so I still need to look at the loader. Selection by `cid` plus `id` must keep matching at most the one intended record. The null-response branch and the failed-parse branch must keep their separate helpers. `sharkCallback` must still be cleared on failure, so later replies to that request are ignored.

A test should open the panel with `ContactDataContext.corpId` and `oid` set, and check that exactly the matching record is selected. It should also check that `selectOrgan` leaves one flag set and records `cid` and `id`. The add request should carry `ContactDataContext.parentOrgId` as its parent. A null response should go through `showErrorToast`. A failed result should go through `showResultError` and drop the callback.